The download view model, like much of the app, calls utility helpers through unclear one- or two-letter names such as LogUtils.o, ToastUtils.W and ToastUtils.S. Nobody can tell which toast length or log level these produce. They should use the utilities' descriptive method names so the code is readable and maintainable.

In DownloadViewModel, the Uri download's error callback logs through LogUtils.o before it calls downLoadError. shareFile shows "分享的文件已删除" through ToastUtils.W when FileChecker.isFileExists fails. It shows "分享文件失败" through ToastUtils.S when getShareUri returns null. These short names give no hint of the level or duration. The same file-deleted and share-failed pairs in PreViewViewModel, and other callers across the app, map W to showShort and S to showLong. I follow that mapping here: showShort for the deleted-file message, showLong for the share failure, and LogUtils.e for the download error. That keeps whatever each call did before and only makes the name say it.

The control flow stays as it is. The existence check still runs before getShareUri, and each failure still returns early. So the change is a rename, and I should confirm that showShort, showLong and e exist with matching signatures. The other view models and activities need the same treatment, including the ImmersionBar, SpanUtils and ActivityUtils calls. A test should check that each share failure shows the right message and returns without starting the share intent.